Support tickets filed from the app carry no information about the guest's door unlock attempts. When a guest reports trouble opening their room, support cannot see the hotel, the key provider, or the last known state of the unlock session: screen focus, Bluetooth, location, scan mode, success or failure. Tickets should carry this context, and sessions for one case should be tellable apart by booking and hotel.

Right now SupportEnums holds only general support enums, such as SupportContext and SupportChildFragment. Nothing names the states the room key screen passes through, and nothing names the keys for extra ticket data. I want fixed vocabularies rather than loose strings. That way the key screen, the session tracker and the ticket builder all agree on the same names. So I'm adding a session-state enum whose constants read like log entries, one enum for the extra-information keys (hotel id, key provider, latest session state), and one for sub-session identifiers (booking id, hotel name). The constant names probably end up as log text, which is why they are spelled as events. One of them, RoomKeyPageIOutOffFocus, is awkwardly spelled. I should settle whether to keep it before anything stores it, because renaming it later changes the stored value.

The rest of the work sits elsewhere. The key screen needs to report transitions: Bluetooth adapter states, scan modes, screen on and off, location toggles, and unlock results. The ticket creation flow needs to attach the latest state together with the hotel and key-provider details. The Bluetooth unknown and scan-mode unknown constants cover values the platform returns that we don't map. A test should check that an unrecognised adapter state or scan mode maps to the unknown constant. It should also check that a ticket built after a session includes all three additional-information keys.